The item binding for the new-song entry in the featured list doesn't compile. It imports BindingBase from a package other bindings no longer use, and it clears the tag through a field its parent doesn't have. It should build and keep its current setup order.

The constructor passes slot 1 (the inner LinearLayout) and slot 0 (the root FrameLayout) to the PairedViewBinding constructor. It then clears the FrameLayout's tag, attaches the binding to the root with setRootTag, and calls invalidateAll. Two things break it. First, the import points at binding.BindingBase, while the sibling bindings import BindingBase from databinding. Second, it calls setTag on rootLayout. That name belongs to bases like BaseChatBulletinBinding, but PairedViewBinding probably stores its FrameLayout under another name, which I believe is rightView. I'll confirm that field in PairedViewBinding before relying on it.

The fix is to change the import to databinding.BindingBase and clear the tag through the parent's FrameLayout field. I'll keep the FrameLayout cast and leave the order of setTag, setRootTag and invalidateAll as it is. Adding a rootLayout alias to the parent would also work, but it would spread one subclass's naming into a shared base. A test should inflate the item and check that the binding is set on the root and the FrameLayout's own tag is null.